The query classes in the unnamed package, such as StringMapQuery, import several Apollo API types and our own Field2 under short opaque aliases like a_2, c0_2, e_2, j_2 and r_2. Because of this, signatures such as adapter(), serializeVariables() and rootField() are hard to read and review, and they do not match the Apollo documentation. These classes should refer to these types by their real names, so the code can be understood and maintained without decoding aliases.

Right now StringMapQuery imports JsonWriter, Adapter, ObjectAdapter, Field2 and CustomScalarAdapters under aliases. Its members read as a_2<StringMapData>, c0_2(StrMapsAdapter, false), serializeVariables(writer: e_2, customScalarAdapters: r_2) and j_2("data", ...). I don't know why these aliases exist. Nothing in the file needs them to avoid a name clash, so I can drop the "as" clauses and use the plain names at each use site. Behaviour stays exactly the same: it is the same types, the same constructor arguments and the same document string. I'm keeping Query as g0 for now. The class header uses it, and renaming the supertype would be a separate, more visible step. Limiting this pass to the five aliases keeps the scope tight.

The same alias set appears in SlugCollectionQuery, SideDrawerListQuery, PreferenceCmsQuery, MyProfileQuery and PurchaseDialogQuery, so I'll apply the same edit to each of them. Other query classes probably follow the pattern too and still need a look. I should check that no file in the package already declares something called Adapter or Field2 that would conflict once the aliases are gone. There's no logic to test. A successful compile, plus the existing query tests still deserializing responses through ObjectAdapter, would confirm nothing shifted.